The driver's "type LABEL=VALUE" command always fills the first text field whose label matches. Screens with several fields sharing a label, such as repeated "Name" inputs, can't be scripted past the first one. The "tap" command already accepts a "#n" suffix to pick the nth match. "type" should accept the same suffix so any matching field can be filled, and the help text should say so.

Right now `type(label, value)` collects every matching node into `hits` using `find(root(), label, hits, false)`. It throws if the list is empty, and otherwise calls `onValueChange` on `hits.get(0)`, so there is no way to reach a later match. I'll give `type` an `nth` parameter and keep the two-argument overload delegating with 1, so existing callers behave as before. The error check becomes `hits.size() < nth`, and the message appends " #n" only when nth is above 1.

Parsing belongs in the command handler. The value is everything after the first '=', and a trailing "#n" would clash with a value that genuinely ends in something like "#3". To limit that, I only treat it as an index when it is the last " #" (with a leading space) followed by digits alone. A value like "abc#3" without the space is typed verbatim. "x #0" would give nth 0 and `get(-1)`, which probably still needs a guard. Tests should cover the second field getting the value, the first staying untouched, a missing "#3" error, and a plain "a#1" value passing through unchanged. The help string also needs updating.